The code that carries mutable values into lambdas uses several different holder types. The settings screen and its preference saver pass the formatter key in an `mb.v_2` holder, while the checkerboard drawing code uses `lang.ObjectHolder` and `lang.LongHolder`. I want all of them to use the Kotlin runtime's standard `Ref` holders, so there is one convention that is easy to read and these extra holder types are no longer needed.

Right now `SettingsScreenContent` keeps `keyRef` as an `mb.v_2<String>` and takes it as a constructor parameter. It also passes it on to `PrefStringSaver`, which reads `keyRef.v` on each save, so the key written is the one current at save time. `ClockScreen` builds that holder from `timeFormatterKey`. The name `mb.v_2` says nothing about what it is. The checkerboard classes hold the bitmap and its size in separate holder classes from `lang`. I will use `kotlin.jvm.internal.Ref.ObjectRef<String>` for the key, because the Kotlin runtime already ships it and it has the same single mutable field, now called `element`. I prefer that to keeping one of the homegrown holders and pointing the rest at it. In this file the change is only the import, the field type, the constructor parameter and the local variable that feeds `PrefStringSaver`. `SettingsScreenContent` never reads the field's value itself, so no accessor changes here.

The signature change means every caller has to move in step. `ClockScreen` must build a `Ref.ObjectRef` and set `element`. `PrefStringSaver` must read `element`. The checkerboard classes switch to `ObjectRef` and `LongRef` with `element`, and other users of the old holders still need a look. The behaviour to preserve is that the key is read when saving, not when the saver is built. A test should change the key after construction and check that the value is stored under the new key.